The block-list adapter does not build. It refers to a row holder type and a check-change listener type by dollar-sign names such as BlockAdapter$ViewHolder and BlockAdapter$OnCheckChangeListener, and no such types are declared. Both types need real declarations that belong to the adapter, with ordinary names. Rows should keep holding their name text and checkbox, and callers should still be able to register a listener that receives the new checked state and the row position. This unblocks compiling the module, which is getting the same cleanup in its other chat-system classes.

Right now BlockAdapter uses BlockAdapter$OnCheckChangeListener for its listener field and setter, and BlockAdapter$ViewHolder in getShieldLayout and getView. In getView the holder is created with the adapter as its argument, passed to getShieldLayout to be filled, and stored as the row's tag. Recycled rows read it back with a cast. None of these dollar-sign types is declared, so the class cannot compile. How the names came to look like this is unclear, but what they need to become is plain.

My plan is to declare both types inside BlockAdapter: a nested interface OnCheckChangeListener with onCheckChangeStatus(boolean, int), and a static nested ViewHolder with public name_text (TextView) and shieldCheck (CheckBox) fields, plus a final BlockAdapter reference set by its constructor. All uses then switch to the simple names. I keep the constructor taking the adapter so the existing new ViewHolder(this) call still works without reshaping getView. I could make ViewHolder a non-static inner class instead, but an explicit reference keeps the dependency visible. Separate top-level files would spread small row-specific types across the package. Nesting also matches what I'm doing in IChatBase and ChatAdapter at the same time.

Anything outside this file that implements or references the dollar-sign listener name, probably whatever calls setOnCheckChangeListener, still needs a look and should switch to BlockAdapter.OnCheckChangeListener. The rest of getView and the selection map behaviour stay as they are. A test should show that the module compiles, that a recycled row's tag casts back to ViewHolder with both views set, and that a registered listener receives the checked flag and the right position.